The shared utility class in the utils package, which handles empty checks and reading and writing shared preferences, has a long, unclear name. Almost every screen, adapter, view holder and test calls it, and the name says nothing about what the class does. That makes long conditions, like the payment option checks, hard to read and the helper hard to find. Give the class a short, descriptive name and update every caller, including the tests. Behaviour must stay exactly the same: the same preference keys, defaults and results.

The payment dialog helper reads several shared preference flags through the utility class. It checks "has_wechat", "payOne", "payTwo", "payThree" and "payFour", and uses them to set the visibility of rb1 through rb4 and the text of tv_Btn. Each check has the form SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues(SKPSwervelessPreservativeMythologize.applicationContext, key).equals("1"). Because the class name is so long, one condition often fills a whole line, and the "has_wechat" check repeats the call twice inside a single if. The class name is unclear and tells a reader nothing. What the class actually holds is isEmpty, the string and int overloads of getSharedPreferencesValues, and setSharedPreferencesValues.

My plan is a plain rename to AppTools. I won't change the signatures or overloads, and I won't move the class out of calvora.leyue.mishi.utils. I considered two other approaches. One is to add a small local helper in each caller, such as a method that reads a flag and compares it to "1". The other is to split preferences into their own class. Both would change call shapes across many files and would mix real restructuring into what should be a mechanical edit. Keeping only the identifier change keeps every call site easy to check and keeps behaviour identical. Deeper cleanup can happen on its own later.

The rename must not change any logic in the places it touches. In this file that includes the order of the checks. The payThree block sets rb1 first, and the later payFour block then decides between rb1 and rb4. In the label code, each enabled flag overwrites the text in turn, so the last enabled flag decides it. Both orders must stay as they are. Some labels also differ only by a trailing space, as in "微信支付 " and "支付宝支付 ", and I must keep those spaces exactly. The existing comments describe these rules, so I will leave them alone. This task changes names only, so any question about the logic belongs to a separate piece of work.

Many other files need the same edit, and the compiler will flag any that I miss. Every import of calvora.leyue.mishi.utils.SKPRaseUrediumSomatotopicalTools must change. That includes the adapters, view holders and activities, and the HomeFeedTest test, which calls setSharedPreferencesValues for "is_mkf" and waits on isEmpty for "unlock_money_line". The class declaration and its source file also need the new name, because a public Java class must match its file name. Anything that names the class as a string needs a look too, since the compiler will not catch it. That means shrinker or keep rules, reflection, and any XML references.

There are some edge cases around the int overload. Callers such as the holder cast its result, as in (int) ...getSharedPreferencesValues(..., "is_pay", 0). The adapter assigns it straight to an int for "sex" with a default of 2. Since the method signatures stay the same, these callers keep compiling the same way. I need to make sure that find-and-replace does not also catch a different identifier that happens to contain the old name.

For testing, the first thing is that the whole project, including the test sources, compiles with no trace of the old name. Beyond that, the existing Robolectric tests such as HomeFeedTest should pass unchanged, because they go through the renamed calls for both setting and reading preferences. A focused test of the payment dialog would pin down that rename-only claim for this file. It should set payThree and payFour to "1" and check that rb4 is visible and rb1 hidden. It should also check that with payOne and payFour both set, the label ends as "支付宝支付 ".